The project needs a component that runs script files itself, one command per line, and reports each step to a listener, instead of only logging runs done elsewhere. The logger already holds the rules for this: how a line splits into arguments with quoting, which arguments count as images, how a file name comes from a path, how text files are read, and which colours mark moves, verifications and selections. Those rules are closed off inside the logger today. The runner must use exactly the same rules and colours, so its screenshots and parsing match what the logger shows.

Right now ScriptLogger keeps its helpers private and static. isImage trims and lower-cases the text, unquotes it, and accepts only .png, .gif and .jpg. getFilename returns "" for a null path. loadTextFile rejoins lines with '\n' and returns null on any read error. The seven-argument splitString with escapeProtector passes its protect characters on to the longer overload. The three marking colours carry alpha so the markings stay partly transparent over the image. The new runner needs all of this while it parses lines and draws on captured images, and it cannot reach any of it.

I could copy these helpers into the runner, but that lets the two drift apart. One day the runner would accept an image the logger does not recognise, or split a quoted argument differently, and the reports would disagree with what actually ran. So I open up the existing methods and keep each as narrow as it can be. isImage, getFilename and loadTextFile become package-private, since the runner probably sits in the same package. The colours and the escape-aware splitString become public, so code outside the package can also use the same split rules and marking colours. The colours stay non-final, so anything that changes them changes the logger's markings too. Callers of loadTextFile still have to handle its null return. ReportGenerator also has to expose replaceParameters and getPath, because the runner substitutes parameters and resolves paths the same way.

A test should check that a quoted line splits the same way whether the runner or the logger does it. It should check that isImage accepts quoted, upper-case names like "A.PNG" and rejects other extensions. It should also check that loadTextFile returns null for a missing file and joins lines with '\n'.